The crop gesture listener, like the other gesture listeners, gets its pinch-pan focus movement from a helper whose class and method names (a_2, h) say nothing about what they do. Give them descriptive names so the gesture code reads clearly, without changing behaviour.

In OnCropGestureListener, during a scale gesture, I take the previous focus (lastFocusX/lastFocusY) and the current one, and get translationX and translationY from a_2.h. If either axis moves more than 1f, the editor view is translated by that step plus the pending amount. The name a_2.h gives no hint of this. The sky mask listener computes dx inline as focusX - prevFx right next to a_2.h(prevFy, focusY), which suggests h is probably "second argument minus first". I'll confirm that against the helper itself.

I could inline the subtraction everywhere, but a rename keeps the maths in one place and cannot change the sign or argument order by mistake. So the class becomes GestureAndQueryHelpers, h becomes delta, and g (used for the sky scale check) becomes scaleChange. Every listener that imports a_2 has to move to the new names in the same change, or the build breaks. A test should pin down that delta keeps its sign and argument order, so the 1f pan threshold and the pending accumulation behave exactly as before.